Adapters such as the new KuaiShou interstitial need the auction's outcome to report it back to their networks. Today the bid helpers only know the loss reason, the winning network and the loss price, and they offer just a forgiving integer read that turns bad input into 0. They cannot describe the winner's price, whether its ad was shown or clicked, or its advertiser and title. They also cannot turn the result into the plain text form networks expect, or honour values meant for one channel only. Adapters need one shared way to do all of this.

The bid helper class now holds only the REASON, ADN and LOSS_ECPM keys and an integer reader that returns 0 for null or a value that is not a whole number. That leniency suits a value that may be missing, but a caller that must tell a bad price from a real zero has nothing to use. Nothing turns the result map into what a network is sent either, so each adapter would write its own loop. The new KuaiShou wrappers already read prices out of the result themselves, which is the kind of copying I want to stop before it spreads.

I am adding the key names for the winner's price (win_ecpm, with winner_ecpm for when win_ecpm is not given), is_show, is_click, ad_username and ad_title, so adapters share one spelling. Next to the lenient reader I add strict int and long parsers that throw NumberFormatException, and I say so in the comment so that nobody mistakes them for the forgiving one. The outbound conversion copies each entry as text and skips null values rather than sending the string "null". It takes isWin so callers pass it now, though the output does not yet depend on it.

Per-channel overrides sit in the result as a map under the channel id as a string. The overlay copies the general output and lays the channel's entries over it, and it returns null when there is no such map, so callers fall back to the general output. A null info map gives an empty result from the conversion and null from the overlay. Tests should cover null values being dropped, channel entries replacing general ones, the null return when the channel entry is missing or not a map, and the strict parsers throwing on null and on bad text. I still need to check which adapters should move to these helpers.